When a segment is moved to another storage class with old files removed, and no job is running, the remove-datafile command on the database host gets seeded as an ordinary statement instead of being carried out. The old datafile should be removed through the host-command path, the way a job run's exec-type-8 task removes it.

Today, outside a job, this method sends everything other than the earlier branch to seedInfaResults. It ignores execType, parameters and ordering. So a database-host command of exec type 8, such as the /bin/rm for an old datafile, is appended to the global seed list and later treated like a statement, and the host command never runs. The fix is a dedicated branch for execType 8. For each non-null entry in results, it calls Program.RunDBHostCmdTask with a fresh Result and a null third argument, mirroring what a job's type-8 task does. Other exec types keep falling through to seeding, and I'll reword that comment to match.

There is one catch. The program's session is probably closed without a commit, judging by RunJavaProgram and Util.disConnectDB, which still need a look to confirm. So I'll commit the HibernateUtil session transaction after the loop. A null results array simply skips the loop.

The test should move a segment with removeOldFiles set to Yes. It should check three things: no seeded statement contains /bin/rm, the sample source records the host_command_with_result call for the old file, and the datafile now sits under the new mount point.